The camera permission flow on the main screen, which runs before opening the QR scanner, talks to the permission library through single-letter classes and methods whose meaning is unclear. The callbacks `c` and `d`, the interface `com.lypeer.fcpermission.a.a_2` and the static calls on `com.lypeer.fcpermission.a_2` are hard to read, and they will break whenever the library is used in its normal form. The flow should use the library's ordinary public API instead. Behaviour must stay the same: scanning opens once camera access is granted, and the same toast and settings prompt appear when it is refused.

Today MainActivity implements `com.lypeer.fcpermission.a.a_2` and overrides `c` and `d`. On grant, `c` starts ScanActivity. On denial, `d` shows a long toast saying camera access was refused, then calls `com.lypeer.fcpermission.a_2.a` with a rationale message, the `permission_setting` and `permission_cancle` string resources, a null listener and the denied perms. `onRequestPermissionsResult` forwards its arguments to another overload of `a`. `requestPermission` calls a third overload with a rationale, request code 9527 and the CAMERA permission. Three different operations share one name and are told apart only by their argument lists, so nobody can tell from the code what each call does.

I map each call onto the library's named API and keep every argument as it is. The interface becomes `FcPermissionsCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The request becomes `FcPermissions.requestPermissions`, the result forwarding becomes `FcPermissions.onRequestPermissionsResult`, and the "never ask again" prompt becomes `FcPermissions.checkDeniedPermissionsNeverAskAgain`. I add imports rather than using fully qualified names so the class reads cleanly. Wrapping the library in a helper of my own would only add another layer, and a one-to-one rename keeps behaviour easy to check. The risk is getting an overload mapping wrong, so I check each argument order against the library signatures. The null listener passed to the settings prompt must still be accepted there.

The build probably also needs to depend on the published library so these names resolve. Any other activity that uses the unclear names still needs a look. A test should confirm that granting CAMERA opens ScanActivity and that denial shows the toast and, when "never ask again" is set, the settings dialog. It should also confirm that request code 9527 still reaches the callbacks through `onRequestPermissionsResult`.